The method in HotelListActivity_ that copies intent extras into fields is called initialize. The name says nothing about what it does. The sibling hotel activities use initViews, setupUi, init or updateArrowIcon for the same job. All of them should share one descriptive name, so readers can find and understand the extras-reading step everywhere.

Right now HotelListActivity_ calls initialize() in two places: after loading the sort label and value arrays from resources, and in setIntent after super.setIntent. initialize reads getIntent().getExtras() and overwrites a field only when its key, such as "rating", is present. The IntentBuilder javadoc refers to the method by name, because the builder's keys have to match the ones it reads. The name initialize hides that this is extras injection. The other hotel activities have the same problem under different names, and one comment even has to say "despite its name".

I'm renaming it to injectExtras across all of these activities rather than adding comments to each one. That way the method's purpose is the same under the same name everywhere. The rename has to reach both call sites and the IntentBuilder comment that mentions initialize, or the comment will point at nothing. Behaviour doesn't change: present keys still overwrite fields, and absent keys leave their current values. A test launching through IntentBuilder should confirm that the extras still arrive in the fields, including after setIntent.